The class that provides the app's QQ and WeChat sign-in to the passport SDK no longer fits the SDK. The SDK now asks for its sign-in ways through `PassportHost.AccountOps`, whose methods have descriptive names. This class still implements the old interface, whose methods are single letters, so it cannot be handed to the SDK.

It should become a proper `AccountOps` with the same behaviour as today:
- QQ and WeChat sign-in are enabled.
- QQ and Weibo availability depends on whether their apps are installed.
- A QQ sign-in still delivers its result, or its failure, to the page that asked for it.

Today `PassportThirdPartyLogin` implements `com.iqiyi.passportsdk.a.b.b_2`. Its overrides are named `a`, `b`, `c` through `s`, with several overloads of `a` that differ only by parameters. The types it uses have similar names: `a_2.a` and `a_2.b`, `com.iqiyi.passportsdk.thirdparty.a.a`, `com.iqiyi.passportsdk.a.a.b` and `org.velreren.video.module.icommunication.b`. Almost all of these methods are empty or return a constant. The real logic sits in a few places:
- `b(Context, view, presenter)` starts the QQ flow.
- `c(Context)` and `d(Context)` check whether Weibo and QQ are installed.
- `a()` returns the WeChat app id.

The SDK now declares `PassportHost.AccountOps` with readable methods such as `isQQSdkEnabled`, `isQqSdkAvailable`, `isWeixinLoginEnabled`, `sync` and `dismiss`. It also replaces the old parameter types with `ThirdpartyUi.ThirdpartyListener`, `ThirdpartyUi.ThirdpartyHost`, `LoginStateCallback`, `HttpCallback` and `ModuleCallback`. Because this class still implements the old interface, it cannot be returned from the host's account-ops getters. Renaming the overrides and switching the implemented interface is the direct fix.

I considered leaving this class as it is and adding an adapter inside the host that forwards each new method to the old letter. I won't do that. It keeps the opaque names alive, and it doubles the places where a mapping mistake could hide.

The risk is mapping each old method to the wrong new name, so I have to carry every return value over exactly:
- The no-arg booleans `b`, `c` and `d` (all false) become `isEnabled`, `isMobileSdkEnabled` and `isInterflowEnabled`.
- `k` (true) becomes `isQQSdkEnabled`, `m` (true) becomes `isQqLoginEnabled` and `n` (true) becomes `isWeixinLoginEnabled`.
- `l` and `o` (false) become `isBaiduLoginEnabled` and `isXiaomiLoginEnabled`.
- `p`, `q` and `r` (false) become `isWeiboLoginEnabled`, `isMobileLoginEnabled` and `isQrLoginEnabled`, and `s` (true) becomes `isReady`.

The overloads need care. `isMobileSdkEnabled()` stays false while `isMobileSdkEnabled(Context)` returns true; they share a name but answer differently. The empty no-arg voids `e`, `f`, `g`, `h`, `i` and `j` are interchangeable by signature. I should match them to `refresh`, `reset`, `sync`, `dismiss`, `clearSession` and `logoutFacebook` by checking against the interface, not just by order.

The QQ flow keeps its shape. The view and presenter stay behind weak references and are null-checked before use. On success the host receives `loginWithThirdparty(4, uid, "", accessToken, "" + expires)`, where `expires` is the token lifetime in milliseconds plus the current time. On failure the listener receives `onLoginType(4)`. Only the method names and the view and presenter types change.

Elsewhere, the SDK's `PassportHost` gains several getters (`getSdkLogin`, `getSnsBridge`, `getMobileLogin`, `getThirdpartyConfig`) that are documented as returning the same object as `getAccountOps`. The app therefore needs a host implementation that owns one `PassportThirdPartyLogin` instance and returns it from all of them. It also needs to supply the new permission, lifecycle, Baidu and WeChat hooks. `MyApp` probably needs to hand that host to the SDK; I still need to check where the old implementation was registered.

A test should drive a QQ sign-in the way a page would: ask the host's account ops for `loginThirdparty`, let `QQAuthActivity` open, then feed a QQ answer through `LoginCallbackHolder`. It should pin that:
- On success the page host records `loginWithThirdparty`, and the passport's third-party login is reached.
- A failed answer produces `onLoginType 4`.
- The boolean flags report QQ and WeChat as enabled, and Baidu, Weibo and Xiaomi as disabled.